The success callback that loads another user's profile in ProfileQuestionActivity names its payload parameter `o`. The name hides the fact that it is the server response, which makes the profile-parsing code harder to read. Rename it so the callback says what it receives, with no change in behaviour.

Right now `onSuccess` in the `RemoteCallback<JsonObject>` for `otherProfileCall` takes a parameter called `o`. It hides the progress dialog, then pulls the "profile" key out of `o.getAsJsonObject()` and gives it to Gson to build a `ProfileResponse`. Nothing is broken. The single-letter name just makes a reader work out that this is the wrapped API response, which the nearby comment about the "profile" key already has to explain.

I'm renaming the parameter to `response` and updating its only use in the `gson.fromJson` call. The parameter type, the key lookup and the assignment to `profile` all stay the same. I'm not restructuring the parsing or dropping the redundant `getAsJsonObject()` call, because this change should be a pure rename. The name only has meaning inside this anonymous class, so no other code needs to change. No new test is needed. Any existing coverage of loading another user's profile should still pass unchanged.